When the screen goes to the background and comes back, the multi-action dialog is left behind while a new one is shown. Copies pile up on top of each other, and the activity can leak a window. After every pause and resume, exactly one dialog should be visible.

Right now the MultiActionDialog is built in a local variable and shown whenever the "param" extra is false. This probably happens in onResume, next to the bindService that onPause undoes. Because nothing keeps a reference, onPause cannot close it. The next resume then shows a fresh dialog over the old one. I'll store the dialog in a field and dismiss it in onPause, the same way the service binding is paired.

I could instead reuse the existing dialog when it is still showing, or dismiss it only in onDestroy. But pairing with the resume/pause cycle keeps one visible period tied to one dialog. It also avoids holding a window while the activity is paused. The field stays null when the "param" path posts the TaskRunner instead, so the null check matters. Dismissing a dialog that its own actions have already closed should be harmless. A test should run pause and resume several times and check that only one dialog is showing and that no window is leaked.